The Alipay success callback for point-shop purchases still reads the item detail through a field name the detail activity no longer exposes. The callback and its sibling handlers need to read the activity's current item-detail field so that payment success shows the right toast and the code builds again.

PointShopPaymentResultCallback.onSuccess picks its toast text from activity.itemDetail.itemInfo.couponTemplateId. An empty couponTemplateId gives payment_success, and anything else gives pay_coupon_product_success. PointShopActDetailActivity holds the detail in pointItemDetail, which is private, and binds it with a private bindItemData. So the helper classes that reference itemDetail, bindItemInfo, startWxPay and startAlipay no longer line up with the activity. I could add alias fields or forwarding methods on the activity, but that leaves two names for one piece of state. I'd rather make pointItemDetail and bindItemData package-visible and point every caller at them.

The same rename touches the WeChat callback, the USER_POINT branch in PointShopPayResultSubscriber, and the detail subscriber that assigns the bean. PointShopPayResultSubscriber also switches to payWithWechat and payWithAli, and the detail subscriber switches to bindItemData. Those two payment method names and their visibility still need checking on the activity. The toast logic and the payFinish codes stay as they are. A test should check both toast branches and that Alipay success still sends payFinish 2.